The small cloud scene's constructor and helpers use names that misstate what they do. Its second argument is passed straight to the base layer, which probably treats it as a shader program rather than a draw order. The flag called scaleOnLowEndDevice only picks the larger sprite size, which the sibling large-cloud class already calls landscape. texturePathPrefix only names the WaveStrip to read a position from. getLayerIndex returns a point index, not a layer. Rename these so readers are not misled, and tidy the untyped Pair construction. Behaviour must stay exactly the same.

Right now SmallCloudScene takes (abase, drawOrder, scaleOnLowEndDevice, cloudVariant, texturePathPrefix). drawOrder goes straight to the SceneLayer constructor. In SatelliteScene and SkyScene the matching values are the indices handed to setProgram, so it is probably a program index. scaleOnLowEndDevice only switches the sprite size from 40 to 50, and LargeCloud already calls the same flag landscape. texturePathPrefix is never used for textures. The textures come from "Clouds/small_cloud" plus cloudVariant, and a doc comment has to explain that the string only keys WaveStrip.pointOf. getLayerIndex (variant − 1) is just the entry index passed to pointOf. I want the names to say this: base, program, landscape, stripName and getPointIndex. Once they do, the explanatory doc comment can go.

I am renaming instead of reworking the constructor because the call sites and the SceneLayer signature stay untouched, and the behaviour must not move at all. The one real hazard is the override. SmallCloudVariantScene overrides getLayerIndex to return getVariant() − 5, so it has to be renamed to getPointIndex at the same time. Its @Override annotation should make a mismatch fail to compile rather than quietly fall back to variant − 1. I will also rename its constructor parameters to match. The other scene classes (LargeCloud, RightTreeScene, SunScene, SatelliteScene, SkyScene) get the same vocabulary so the convention is consistent.

In growClouds I replace the raw Pair with boxed Float.valueOf by new Pair<>(size * scale, size * scale). I still need to check that setSize's parameter type lets the diamond infer Float, so autoboxing gives the same values. A test should pin three things: the cloud size is 40 or 50 depending on the landscape flag, the offset for a SmallCloudScene comes from pointOf at variant − 1, and a SmallCloudVariantScene still reads entry variant − 5.